Several screens (personal achievements, the shop, the new map, the super game) each keep their own private copy of a small helper that builds a number display in the UI layer and puts it in the screen's group. The copies differ only in parameters. I want one shared way to create these number displays, so that screens stay consistent and a future change is made once.

Right now PersonalAchievements has its own number(style, x, y). It creates an ActorNum with the given style, a value of 0, the position, 100 and GameLayer.ui, adds it to the screen's group and returns it. GameShop has the same method, word for word. GameNewMap and SuperGame have two-argument versions with a hard-coded style, NUMBER_STYLE_5_rank and NUMBER_STYLE_10_BJinbi. Buttons already come from the static GameBase.addButton(id, x, y, group, runnable), so the natural home is a static GameBase.addNumber(style, x, y, group) that follows the same argument order. I prefer that to a protected method on GameScreen: it matches the existing helper pattern, and the caller passes the group in directly, so the helper does not need to know the screen's field. GameBase then needs imports for ActorNum and GameLayer.

Each call site passes its own group and, where the style was hard-coded, the same constant as before. Construction arguments and order of addition to the group stay the same, so layering and positions should not change. In PersonalAchievements the had[] entries still get setNum after creation, and pGold keeps its reference for setPGold. A quick visual check of each screen's numbers is enough. There is no logic to unit-test beyond confirming that the returned actor is a child of the group.